The media DAO has no way to list what sits in the recycle bin, and no way to list the media of one folder. The folder and section builders also write their own grouped queries, but the DAO cannot run those and hand back typed results. The recycle-bin screen needs the public items that have a deletion time, newest deletion first. Folder views need the public, not-deleted media of a folder, matching the path whatever its case. The builders need their composed queries run, with results read back by column name.

Today MediaDao offers only fixed queries, such as all images in last-modified order or all videos. Nothing returns rows whose deleted_ts is set, so the bin cannot be filled from the database. Nothing filters by parent_path either. The builders compose SQL with grouping and counting and need somewhere to run it. The implementation already has a private raw helper that prepares a query's SQL, binds its arguments and maps each statement row. It takes RawQuery, though, so anything built as a plain SupportSQLiteQuery cannot use it.

I'll widen that helper to take SupportSQLiteQuery and declare DAO methods for each row shape. The shapes are folder types, media counts, first files, folder summaries, whole media, and media tagged with their section path. Each row type reads its columns by name, so the builder's select list decides the fields. That is more flexible than baking each grouped query into the DAO. It also means every select list must name the columns its row reads. It is still worth a look at what getColumnIndex does when a column is missing. Paths in first-file and summary rows may be null, so those are read as nullable. hasUnviewedUnlock becomes true for any nonzero value. The interface has to import androidx.sqlite.db.SupportSQLiteQuery and the row classes. Every implementation of MediaDao also has to provide the new methods.

For the two fixed queries, the deleted one keeps is_private = 0 and orders by deleted_ts descending. The folder one compares parent_path with COLLATE NOCASE and excludes deleted and private rows. A test should insert media across two folders, one of them deleted. It should check that only the deleted item comes back from the bin query, and that the folder query matches a path given in a different case.